When a controller returns a JsonObject with no data next to other model attributes, the JSON view should put those other attributes into its data, not the JsonObject itself. A JSONP request whose model holds several attributes should also keep its callback wrapper.

In the branch where the model holds a JsonObject whose getData() is null, the view currently calls setData(object). That value is probably the whole filtered model, which still contains the JsonObject itself, so the response nests the object inside its own data or fails to serialize. I will copy valueMap into a LinkedHashMap, to keep the attribute order, and remove the JsonObject by value through data.values(). Removing by value avoids depending on the attribute name the controller used. In the JSONP branch, the single-value case returns early. With several attributes, control probably falls through to the generic "whole wrapping" path, and that path drops the JSONP wrapper. I will set jsonpObject's value to buildJsonObject(objectJsonp), write it through super.writeContent, and return.

A test should render a model holding a JsonObject and page=2, and expect data to be just {page:2}. It should also render a model with no JsonObject, holding page, size and a FilterProvider entry, and expect data {page:2,size:10}. That second case checks that the FilterProvider key stays out of the output. The JSONP path with several attributes still needs a test of its own.